DashboardActivity carries its own view-caching lookup, with a private map of view IDs to views, that overrides the base activity's method. This duplicates logic that belongs in one shared place. The dashboard should rely on the common lookup behaviour so caching is consistent across screens.

Right now DashboardActivity overrides findViewCached with the @Override annotation, so the method is declared higher up, probably in BaseActivity or an interface it implements. The override lazily creates a HashMap<Integer, View> called viewCache. On a miss it calls findViewById and stores whatever comes back, null included. A missing ID therefore gets looked up again every time, which is harmless but shows the code is copy-paste rather than deliberate. Keeping a private cache in each activity spreads the same logic across screens, and the copies will drift apart.

I'll delete the override, the viewCache field and the java.util.HashMap import, which nothing else in this class uses. The dashboard will then use whatever findViewCached its superclass provides. I still need to check that the base class has a concrete implementation and doesn't leave the method abstract, otherwise DashboardActivity won't compile. Any other activities with the same override should get the same cleanup. A test should confirm that repeated findViewCached calls on the dashboard return the same view instance for a given ID.